The reward title comparator calls an accent-stripping helper that is moving from the text utilities into a string extension in another package. The comparator must keep sorting titles exactly as it does now: letters and digits only, accents removed, case ignored.

Right now BaseComparator imports stripAccents from app.text and calls it as a plain function on each title after filtering out everything but letters and digits, then lowercases the result with Locale.ROOT. The helper is being provided as an extension on String under app.coroutines2. That package name is an unclear home for a text utility, but that is where the comparator must import it from now. So I switch the import and rewrite both calls into the chained form of filter, then stripAccents, then lowercase.

The order stays the same: filter first, strip accents, then lowercase, so "Éclair" still equals "eclair" and punctuation never counts. Other callers of the old function probably need the same update, which I still need to check. A test should pin down that accented and unaccented titles compare equal, that spacing and punctuation are ignored, and that ordering is unaffected.